The static function-type initializers for traverseNode, transform and validate each copy the module holder's module into a local variable that is used only once. The comments beside the flags constant also describe it only as a value that happens to be shared across these three types. The initializers should read the module directly, and the comments should explain what the flags value actually represents.

In each static block, `Module module = XmldataModuleHolder.module;` is assigned and then passed straight into the `BFunctionType` constructor. That local, and the `io.ballerina.runtime.api.Module` import it needs, add nothing. I will pass `XmldataModuleHolder.module` inline and drop the import in traverseNode, transform and validate. Before removing each import I need to confirm that nothing else in those classes refers to `Module`. The value passed to the constructor does not change, so the types built here are the same as before.

The flags comment in traverseNode and transform currently says 536870944L is shared with the sibling functions, so changing it in one place makes the types differ. That explains a coupling, not the meaning of the value. I will replace it with a comment saying this is the flags value used by every function of the module whose name has no `$`. That is more useful to a reader. The constant itself, the parameter lists and the default names such as `$traverseNode_key` stay as they are. A test should check that each function type still reports the same module, the same flags and the same parameter defaultability.